The lines map in the train network dialog piles up duplicates. Each time its tab is shown again, every route is drawn again on top of the old ones. Once zoomed in past 11, every pan or zoom adds another full set of station markers. If the tab becomes visible before the map is ready, no routes appear at all. Loading a route's stops also leaves the cursor open when it is empty. The map should show each line and each station exactly once, however often the tab is shown or the camera moves.

I see three separate causes. setUserVisibleHint calls drawRoute for every line each time the tab becomes visible. It never empties the markers list or routeLines, and it never clears the map, so a second showing stacks a second copy of everything. The camera listener adds every MarkerOptions in markers whenever the zoom is above 11. That listener fires on each pan, so the markers multiply. Finally, if the hint arrives while map is still null, the drawing probably fails inside the try and is never retried. onMapReady only stores the map and enables zoom controls.

For the redraw, I'll clear markers, routeLines and the map at the start of each visible showing. That way each showing builds from nothing, which is simpler than trying to detect what is already drawn. For the zoom case, I'll use a boolean, stationsShown. It is set once the station markers go on above 11 and reset in the branch at 11 or below, where the map is cleared and rebuilt anyway. Markers then appear once per crossing of the threshold, not on every camera move. For the late map, onMapReady can replay setUserVisibleHint(true) when getUserVisibleHint() is already true. That reuses the same drawing path instead of duplicating it. If the map is still null when the hint comes, map.clear() throws inside the same try, and the real draw happens later in onMapReady.

loadStations currently calls moveToFirst, ignores its result, and then checks curs against null after already using it. On an empty cursor, getString throws, and close is skipped. I'll loop only when moveToFirst returns true and close the cursor after the loop on both paths. I'll also update the doc comment to match.

A test should switch the tab away and back and check that the polylines hold 14 points in total. After zooming to 13 there should be 19 markers: the 5 line markers and the 14 stations. A pan at the same zoom should leave the count at 19.